The call session controller still reads several fields and an enum by names that probably no longer match the classes it talks to: the playout RX state holder, the call's talkgroup field, the radio's mode field, and the session's state machine with its state enum. It needs to use the current names so it builds again, while keeping RX-start dispatch, talkgroup arbitration, IP-mode latency handling and network-change reconnection working exactly as they do now.

Today the controller checks `playout.rxState.state` against `SessionState.RX_STARTING` and sends `RxStartedEvent` through `rxState.dispatch`. It keys the talkgroup table on `call.talkgroupId`, gates latency snapshots on `radio.ks0State == RadioMode2.IP`, and compares `session.stateMachine.state` to `SessionState.DISCONNECTED` in `onNetworkChanged`. Those members and that enum probably don't match the current declarations. The playout side now seems to expose an `eventBus` with a `state` field and a `post` method. The call seems to carry `targetId`, the radio `mode`, and the session a `machine` typed by `ConnectionState3`, a name whose meaning is unclear but which has the same RX_STARTING and DISCONNECTED constants. I still need to check each of these in the real classes. I'd rather point this file at the current names than add alias fields back onto those classes, because aliases would give two names for one piece of state and invite drift.

The behaviour has to stay the same. RxStarted must still fire at most once per stream, guarded by `streamStarting`, the RX_STARTING state and `bufferedFrames >= startThreshold`. I need to confirm that `post` delivers the event the same way `dispatch` did. An unknown group id must still fall back to a default config. Tests should check that the build passes and that RxStarted is posted exactly once when the threshold is reached. They should also check that arbitration looks up by `targetId`, that latency is applied only in IP mode, and that the disconnected branch of `onNetworkChanged` still respects `reconnectWanted`.